A small player standing or walking on the ground is never hurt when a walking enemy such as a snail runs into it: the touch is wrongly treated as coming from above. A side touch should cost a life; only a real landing on top should be a stomp.

Right now resolveDirection counts a touch as "from above" whenever the player's A() is greater than the enemy's A(), i.e. the player's centre is higher than the enemy's. A small player is still taller than a snail, so while both stand on the same ground its centre sits above the snail's. The code then goes down the stomp branch and, with the player not falling (vertical velocity >= 0), returns PASS. The snail walks through and no life is lost. I'll compare the player's feet instead: its centre minus half its height, using D() times I() (probably height times scale), must be above the enemy's centre. That keeps real landings as stomps. Comparing against the enemy's top instead would make grazing landings hurt more often, so I keep the enemy's centre.

A test should play level 1, run long enough for the snail to reach the idle player, and expect lives to be 2. Since contact now really hurts, the existing move-and-shoot test has to keep the player out of it. Marking the player finished works, because resolveDirection returns NONE early for a finished player.